The navigation code is hard to read because the configuration values it uses have names that say something else. Nav takes the battlefield width from a value called minRange and the height from maxRange. The orbit offset angle is read from gunAngleLimit, the wall repulsion weight from baseWeight, and the low-energy cutoff from bucketCount. The descriptions of these values are just as misleading. I want each setting named and described for what it actually controls in the movement code, with no change in how the robot behaves, so the movement can be tuned safely.

Nav's orbit, wall, enemy, center and applicability logic all read shared values from Constants, and most of those names have nothing to do with their use. The orbit point is the direction to the predicted target plus gunAngleLimit times orbitDirection. The pursuit vector is capped at battlefieldWidth. The orbit flips when the total force exceeds the pursuit and points more than hitAngle away from it. Wall margins are computed as minRange minus x and maxRange minus y, so minRange and maxRange are really the field width and height. A wall counts as close under closeRange, and its force is scaled by baseWeight. Enemies count within wallPadding. The center repulsion applies inside energyThreshold and is scaled by minEnergy. isApplicable bails out when energy is below bucketCount, when there are more enemies than surfSegments, or when the damage-taken rate exceeds riskWeight.

The cause is simple. The field names and their javadoc in Constants describe targeting and gun concepts such as buckets, decay, segments and ranges for tracking targets, but the movement code uses them for other purposes. Anyone tuning "bucketCount" would not guess they are changing the energy level below which orbiting stops. Worse, OrbitalNav mutates baseWeight at runtime, raising it when hit near walls and decaying it by 0.02, so the "base" in the name is actively wrong.

The alternative the code invites is to leave the fields alone and add explanatory comments at each use site, as Nav already does in places like "the repulsion applies only inside energyThreshold". That only documents the confusion, and the field descriptions in Constants would still contradict it. Renaming each field to what it means is the better fix: fieldWidth, fieldHeight, orbitAngle, maxPursuitDistance, reverseAngle, wallRange, wallMass, enemyRange, centerRange, centerMass, lowEnergy, maxOrbitOpponents and maxDamageTakenRate. Each one gets a matching javadoc. In this file the work is purely mechanical, and I also update the comments that mention the old names, such as the wall-force javadoc that says "close range".

The renames are shared, so the other readers must move with them. OrbitalNav uses minRange and maxRange for its wall escape, baseWeight in decayWallMass and in the wall-mass increase with its info log, and waveSpeedBase, which really means robot width, for wallMargin and the gravity-range check. BulletDodgeNav repeats the orbit angle, pursuit cap and reverse-angle test. Other classes across the project probably read some of these fields too, so I need to search every reference before renaming. Where the same old name serves two meanings, the use sites have to be split, not blindly renamed.

There are a few edge cases. Initial values must carry over unchanged: bucketCount was 12 and lowEnergy must be 12, and decayFactor's .5 becomes lowEnergyPower. Fields assigned at startup, such as the field dimensions, need their initialisation code pointed at the new names, or the wall margins would silently compute against zero. Because wallMass is mutable static state, every write site has to be renamed consistently, including the log message text.

A test should pin down that behaviour is identical. isApplicable should return false with energy just under 12 and should not fail on that check at exactly 12. The wall force should appear only within wallRange of each edge, measured against fieldWidth and fieldHeight. The center repulsion should apply only inside centerRange of the field's midpoint. decayWallMass should still step down by 0.02 while the mass is above 1. The orbit should reverse only when the angle difference strictly exceeds reverseAngle.